Our code models observable state with its own `AnimatedState` type instead of Compose's `androidx.compose.runtime.State`. Values from Compose, such as `rememberUpdatedState` results and derived states, then need casts or bridging to reach our classes. Every consumer and implementer should use `State` directly so Compose state passes through unchanged.

In the composed modifier, the remembered object is cast to `AnimatedState` before the Animatable is set up from the current offset. Many other classes implement or hold `AnimatedState`: `BooleanState`, `StaticValueHolder`, `AnimationState3`, the `DualFlowProvider` getters, `PolicyState.provideState`, `LazyItemsWrapper`, `ComposeLambdaWrapper` and the back handler. These already meet real Compose values, such as `DerivedState` and the result of `rememberUpdatedState`. Keeping a parallel interface means every boundary needs a cast that is easy to get wrong. So I am switching to Compose's `State` everywhere, not adding adapters.

Here that means casting the remembered object to `State` and importing it. The remembered value must really implement `State`. That holds for the classes I am converting, but whatever creates the remembered object still needs a look. Other users of `AnimatedState` elsewhere must move in the same step, or the build breaks. A test should check that the modifier still starts the Animatable at the current offset, keeps it across recompositions, and produces the same output as before.